The pair type that is used all over the codebase goes by the name `Pair3`. The name says nothing about what the type is. We want it renamed to a descriptive name that says it is a pair whose slots may hold null. Every user across the Java and Kotlin files has to move to the new name so the code stays consistent and readable.

In JsonPathFilterVisitor, the filter check builds a raw list of two `Pair3` bindings. Each binding couples an operand node with its value, one for the left operand and one for the right. A loop then reads `binding.first` as a `ChainedResult`. The only issue is the name. `Pair3` tells a reader nothing. Call sites such as Soundex, TrieReplacer, SentencePieceEncoder and the Kotlin `AmbiguousOutcome` and `measureLabelOption` all store values in `first` and `second`. The fields keep the names `first` and `second`, so only the type name and its constructor calls change.

I prefer a plain rename to switching to a standard library pair. A swap would mean touching field access and nullability semantics at every site. Here the array type, the constructor calls and the `List<...>` cast in the loop all have to change together. The type declaration itself and any remaining call sites in other files probably still need the same rename. A full compile, plus the existing filter tests, should show that behaviour is unchanged.